On the way in character 3's story, the zones of regions 7 and 3 show their side content the moment block 261 runs: sailors' tales on region 7 and a sight at sea on region 3, both at once and unconditionally. The player should first meet a choice on region 7's zone. Saying no should leave that choice to be asked again. Saying yes should bring the sailors' tales to the same zone, and those tales should in turn bring the sight at sea on region 3. Without this the encounter has no decision, and the region 3 cinema can come before the tales.

Right now story block 261 adds both 320 and 321 directly. The random dialog on region 7's zone and the cinema on region 3's zone are therefore independent, and each post-condition only removes its own block. I want a chain instead. Block 261 adds only its next story block 262 and a new choice block 318 on region 7's zone, built as ChoiceEvent(318). Its own post-condition adds 320, 320's post-condition adds 321, and 321 stays as it is. The class comment listing the character 3 story blocks needs 318 added as the choice.

A choice's post-condition must not run when the event merely finishes. From the surface view, the confirmed choice runs the post-condition of the block stored under dialogStep, after the overlay is removed. So the yes branch already lives in block 318's PostCondition, and a no leaves the block in place to be asked again. I considered keying the follow-up to the yes block id the way 315 uses 531. That would need a second catalog entry, though, and putting 320 in 318's own post-condition is simpler.

The catch is in the view. It calls refreshRegionZoneBlocks after every event type. For a choice that refresh would happen before the player answers, while 318 is still applicable on the ship's cell, so the choice would fire again. I skip the refresh when block.mEvent is a ChoiceEvent. I refresh instead right after executePostCondition in the confirm path, so a yes makes 320 apply immediately on the same zone. I should probably check whether the no path needs its own refresh. The intent is that tapping the zone again re-asks, and that relies on the block still being present.

The test should pin the whole sequence. After Dialog 1, placing the ship on region 7 shows "Dialog 318". Clicking no and tapping again shows "Dialog 318" once more. Clicking yes then shows the "Random dialog" overlay without another tap. Moving to region 3 eventually opens CinemaPlayer.